In the aerosol mechanics dialog, opened from the Edit menu, adding a source row records the strength, CMD and sigma values stored by the last Apply. It ignores what the fields show at that moment. A user who types a monodisperse strength, or log-normal CMD, sigma and strength, and then clicks add gets a row and an include-file SOURce line with stale or default numbers. Sources should be recorded exactly as typed, so the command list and the generated include file match what the user entered.

The add-command handler in AerosolMechanicsDialog builds each row from fields such as _monoStrength, _distributionType and the lists it appends to, like _strength and _sigmaList. An existing comment says these values come from what the validators last stored on Apply, and that the focus-lost handlers store nothing. So when a user types a value and adds a row without pressing Apply first, the row gets whatever was stored earlier. That is the bug. The monodisperse and log-normal branches both read those stale members.

The validators that Apply uses already parse the fields and store the results: isValidMonoStrength, isValidCMD, isValidSigma, isValidLogStrength and isValidConstatntStrength. I'll run them inside the add handler, after the puff start/end time check and before the command type is decided. If any of them fails, the handler returns early, which matches how the puff check returns. I prefer this to parsing the text fields again in the add handler, because that would copy the numeric rules and the error messages. I prefer it over making the focus-lost handlers store values too, because that depends on focus order and a click on the add button may not fire focus-lost first. My assumption is that each validator only checks its field while that field is enabled. If it also checked disabled fields, a blank, unused field could block the add, so this needs a look. I'll also rewrite the outdated comment in the else branch.

The test should reproduce the real flow with no Apply in between. It selects a continuous source with the entire domain, adds a monodisperse row with strength 5.0E11, then switches to log-normal and adds a row with CMD 20, sigma 1.5 and strength 3.0E11. It then asserts on the text in jTableCommandList, and that after Apply aerosol_ibcp.dat contains "SOURce  ND01 5E11".